The network-monitor activity's members have been renamed: the limit input field is now `quotaInput` and the view refresh is now `refreshFlowDisplay`. The quota dialog's button listener still uses the old names, so it no longer compiles. It needs to be updated so that setting or cancelling the network limit keeps working.

The listener handles two buttons. On the left button it logs the "netmonitor_set_total" statistic, reads the typed text from the activity's limit field, stores whatever `Share.setNetLimit` returns in `activity.netLimit`, and refreshes the view. On the right button it resets the limit to "- " in both the activity and `Share`, then refreshes. It reaches into the activity's fields directly. Because the activity now names the input field `quotaInput` and the refresh method `refreshFlowDisplay`, the old `limitEdit` and `refreshLimitView` references break the build.

I could add the old names back to the activity as aliases. That would keep two names for one field and one method, so I am updating the call sites instead, which matches the renames being made in the sibling listeners. The behaviour stays exactly as it is. The empty-text case still passes straight into `Share.setNetLimit`, and cancel still writes "- ". Any other references to the old names in the project probably need the same look. A check should confirm that both buttons still update `netLimit` and refresh the view.